Several Robolectric test classes each carry their own private copy of the same helpers: one that returns the class name of the next screen an activity started, one that finds the ListView row for a device id, and, in the start-to-finish test, its own waiting and touch helpers. These copies drift apart. In addition, ScreensTest still checks AvtSetting's remote-registration row on its own, separate from the other settings-navigation checks. The wanted outcome is one shared set of test helpers, and navigation checks kept with the screens they exercise.

Right now ScreensTest declares a private static next(Activity) that reads shadowOf(from).getNextStartedActivity() and returns the component's class name. It also declares a private row(ListView, int) that populates the list's items, walks them looking for a Device with a matching getDeviceId(), returns the visible child, and throws AssertionError when no row matches. SettingScreensTest has a second copy of next. StartApp keeps its own until and a touch helper, and a row helper is probably there too, since it calls row. Rig already holds until and is package-private. That makes it the natural shared home.

I'll make Rig and until public and move row, a touch helper, and next into it. row and touch have to be public because StartApp lives in com.syretra.ezledv2 and not in the activity package. next can stay package-level because its callers are in the activity package. ScreensTest then imports next and row statically from Rig. In StartApp, the until calls become assertTrue(Rig.until(...)), so a timeout fails the test instead of passing silently. row keeps its child index as i - getFirstVisiblePosition(), so it still only returns rows that are laid out.

The settingsRemoteRowOpensRemoteRegistration test moves out of ScreensTest and into SettingScreensTest's existing settings-navigation test, next to the registration and group-setting checks. That makes ScreensTest cover the terms, main list and group setting screens, and I'll update its class comment to say so. The moved check must still assert that clicking goto_remot_regist_layout starts AvtRemotRegistration.